Several home-screen classes do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also refer to a time-zone field and a toggle helper in HomeScreenKt by names that disagree from file to file. The project needs to compile again with unchanged behaviour.

ResetStatesCoroutine assigns shouldReset and the four MutableState fields first and calls super(2, continuation) last. Java requires the superclass constructor call to come first, so I move super(2, continuation) to the top and keep the field assignments in the same order. SuspendLambda probably does not read these fields while it is being constructed, so moving the call should not change behaviour. The same fix applies to PlaybackCheckCoroutine and ToggleSettingAction.

The other cause is naming. This file reads HomeScreenKt.appTimeZoneId and calls setToggle. Sibling files use zoneId or zone for the time-zone field and ItemListSection or SongListItem for composables. I point every reference at the single set of names the HomeScreenKt class declares: chinaZone, setFlag, DailyRecommendCard and PersonalFmCard. The project has more files than the ones I edit, so I still need to search it for any leftover reference to the old names.

invokeSuspend keeps its logic. When shouldReset is true it sets showMenu and showDialog to false, sets selectedItem to null, and clears toggleState through the helper. When shouldReset is false it writes nothing. A test should check both cases and confirm that the module compiles.